The `recent(limit, offset)` method in `MediaRepository` is hard to read and maintain. It works on raw `List` types with `Iterable` casts and sorts through a comparator whose name is unclear. The comparator casts `Object` arguments to `MediaEntry`. I want this path typed and readable, with the newest-first ordering as a clearly named comparator. Paging and ordering should not change.

Right now `recent` declares its result and working list as raw `List`. It passes the `queryImages(end)` and `queryVideos(end)` results to `CollectionsKt.addAll` with `(Iterable)` casts, and it sorts with `MediaRepository$recent$$inlined$sortByDescending$1`, a raw `Comparator` that casts both arguments to `MediaEntry`. Nothing about the ordering logic is wrong. The problem is that the compiler checks none of the element types, and the comparator's name says nothing about what it does. I will type the lists as `List<MediaEntry>`. I will rename the working list from `arrayList` to `merged` and drop the casts. The comparator becomes a `Comparator<MediaEntry>` named for its meaning, newest first. Its body still compares `second.getDateTaken()` against `first.getDateTaken()`, so the descending order stays the same.

The behaviour must be identical. Limit <= 0 returns the empty list. Each query fetches `end` rows. Sorting runs only when there is more than one entry. An offset at or past the merged size returns empty, and the page ends at `Math.min(end, merged.size())`. Other uses of the old comparator name probably need a look. A test should cover mixed images and videos sorted by `dateTaken` descending, an offset past the end, and limit 0.